On the "interested in me" list for companies, a failed request during load-more leaves the footer spinner stuck. The next scroll then skips a page. Tapping reload after an error also doesn't start from the first page. Failed loads should be retryable and reload should restart cleanly.

Right now `getData` in its `onError` only calls `super.onError` and makes `failView` visible. The doc comment admits it leaves the list and loading indicators untouched. For load-more, `page` has presumably been incremented before the request (it probably happens in the XRecyclerView load-more callback, which still needs a look). So the page counter stays advanced after a failure, and `xRecyclerView.loadMoreComplete()` is never called, which leaves the footer hung. The reload button sets `action = "create"` but keeps whatever `page` was current, so a "create" refresh can fetch a middle page.

When `action` is "load", I'll decrement `page` and call `loadMoreComplete()` in the error path. I'm not clearing the list, because keeping the data already fetched is better than wiping it. In the `R.id.reload` case I'll set `page = 1` before the fetch. I'll also update the doc comment. A test should check that a failed load-more restores `page` and stops the footer, and that reload after several pages requests page 1.